Screen-size lookups are split between two helpers. Most screens now take width and height from the shared display helper in the keyboard widget package, but the dialog builders in DialogUtils still use ScreenUtils. The overlay web dialog, the PDF viewer dialog and the window-sized dialog should use the same helper as the rest of the app. That way there is one source for screen measurements and the older helper can be retired. The dialogs should keep their current proportions: 85% of the screen width and 80% of its height, so a 1080x1920 screen still gives 918x1536.

DialogUtils sizes three dialogs from ScreenUtils.getScreenWidth and getScreenHeight. The overlay dialog and the PDF dialog set llContent to a LinearLayout.LayoutParams of width times 0.85 and height times 0.8. The window-based dialog writes the same fractions into the window's WindowManager.LayoutParams. WebViewManager, SpeechDialog, IdvShowPicFragment, IdvCaptureFragment and BranchMapFragment are all moving to com.brilalix.com.widget.leftmenu.keyboard.DisplayUtils. If this file is left behind, it is probably one of the last callers keeping ScreenUtils alive, and dialog sizes could drift from the rest of the UI if the two helpers ever measure differently.

The fix is to call DisplayUtils at the three call sites and keep the 0.85 and 0.8 factors as they are. I am not adding a local wrapper or a screen-fraction helper in DialogUtils, because the other files call DisplayUtils directly. ScreenUtils sits in the same package as DialogUtils, so there is no old import to delete. DisplayUtils lives in another package, so it needs a new import. The contexts stay the same: fragment.getContext() in two places and the passed context in the PDF dialog. Null handling for a detached fragment therefore behaves as it does today. I still need to check that DisplayUtils.getScreenWidth and getScreenHeight report the same dimensions as ScreenUtils, for example whether system bars are counted, because any difference would silently resize these dialogs.

Other DialogUtils methods that reference ScreenUtils probably need the same switch, so I should search the whole file. A test should pin a known display, such as 1080x1920, and check that the overlay panel and the PDF panel get 918x1536 layout params and that the window dialog's attributes come out as 918x1536 too.